The module definition registers its VisibilityHolder, FilePickerService and TrackDraft singletons through factory classes named only by number: ServiceFactoryOne, ServiceFactoryTwo and ServiceFactoryThree. Anyone reading the module has to open each class to learn which object it builds, and it is easy to pair the wrong factory with the wrong definition. Each factory should have a name that says what it produces, both where it is declared and where the module uses it. How the three singletons are created, scoped and shared must not change.

Right now each of the three singleton registrations follows the same pattern. The module grabs a factory's INSTANCE and reads the root scope qualifier from the registry. It builds a BeanDefinition with Kind.Singleton and an empty list of secondary types, then wraps that in a SingleInstanceFactory. Finally it indexes the primary type, calls prepareForCreationAtStart only when get_createdAtStart() is true, and wraps the result in a KoinDefinition. In the module, the only thing linking a factory to the type it builds is the BeanDefinition it is passed into beside that type's class. The class comments do say what each one makes: VisibilityHolder with no dependencies, FilePickerService needing an unnamed Logger2, and TrackDraft shared by EditPlaylistViewModel and SelectTrackIconViewModel. A numbered name hides all of that at the point of use.

I'm renaming the classes rather than adding more comments next to each registration. The classes are small singleton Lambda objects implementing Function2<Scope, ParametersHolder, T>, and that shape works fine, so I keep it. Only the class names, their INSTANCE fields' declared types and their constructors change. I also don't want to fold them into inline lambdas inside the module. Keeping them as named objects leaves their documentation where it is now. In the module I rename the locals for the first two factories to match their new class names, because a local still called serviceFactoryOne next to a VisibilityHolder registration would defeat the purpose. For the TrackDraft one, what must change is the type and the INSTANCE it reads. The local name only matters to readers, and I'll check its later uses before deciding whether to rename it too.

Behaviour should be identical afterwards. It is the same INSTANCE objects, the same singleton kind, the same qualifier and the same createdAtStart handling, with only the identifiers different. The risk lies in anything outside this file that still refers to the old names. That could be another module, a test, or something that looks classes up by name, such as keep rules or string-based reflection. I need to search the project for ServiceFactoryOne, Two and Three and update or confirm each hit before considering this done.

A test should load the module and pin down three things. First, VisibilityHolder, FilePickerService and TrackDraft each resolve. Second, repeated get() calls return the same instance for each. Third, EditPlaylistViewModel and SelectTrackIconViewModel receive the very same TrackDraft. It should also cover FilePickerService failing to resolve when no unnamed Logger2 is defined, so the dependency the comment describes stays documented in behaviour and not just in prose.